The one-time offer page is hard to check from tests. Its screen state is spread across raw purchase and SKU flows wrapped in loading/success wrappers, and its feature list, purchase button and close button are wired straight to separate helper classes. A test cannot read plainly what the page should show, such as the offer price, the struck-through regular price, whether the purchase button is visible, or the listed features, and it cannot trigger a purchase the way the button does. I want the page's view model to expose that state and action directly, with the page's visible behaviour unchanged.

Today `OfferOneTimePageViewModel` is public and exposes `productState`, `priceState` and `offerState` as `StateFlow<Resource<…>>`, all shared eagerly from `InAppPurchaseManager` and starting from `Resource.Loading`. The activity reads these wrappers itself. For example, it hides `purchaseOneTimeAmountText` whenever `offerState` is not `Resource.Success`. It loads features by launching `OneTimeOfferFeaturesCoroutine` through an unchecked cast to a suspend lambda. It passes `OneTimeOfferPurchaseClickListener` and `OneTimeOfferCloseClickListener` straight to `setOnClickListener`. None of this gives a test a clear surface to assert on or to drive.

I'll add state to the view model in the form the screen uses it. `oneTimeItem` and `templatePurchaseItem` map the SKU flows to their `data`, which gives a nullable `SkuDetails` that stays null until loaded. That null is probably what a Loading or Error resource carries. `purchaseButtonState` exposes the product state while the backing `productState` becomes private. `isPurchaseButtonVisible` is false only when the data is `PurchaseState.PENDING`, and it starts as true. `offerFeatures` is a cold flow that emits `OfferFeatures.getFeatures` for the application once. `onPurchaseClick(activity)` reuses the existing purchase listener against `activity.purchaseButton`. Reusing it, instead of rewriting the purchase logic in the view model, keeps the purchase path identical to what the button did before. It also keeps billing behaviour out of this refactor. The activity then collects `oneTimeItem` for the amount's visibility and `offerFeatures` for the adapter, and routes its buttons through the view model and a small `handleBackPress`.

The class becomes `internal`, and that has knock-on effects. The activity's `viewModel` property must become internal too, and internal members get mangled JVM names. I'll pin the getter with `@get:JvmName("getViewModel")` so that Java-side or reflective callers, and the observer helpers, keep resolving it. I'll rename `offerState` to `skuDetailsFlow` with `@JvmField` for the same interop reason. Anything else that still reads `offerState` or the now-private `productState` has to be updated. That probably includes `offerPurchaseButtonObserver`, `oneTimeAmountObserver` and `amountObserver`, which I still need to look at.

There are some edge cases. Switching the amount check from "not Success" to "null" differs only if some non-success resource carries data or a success resource carries none, and I need to confirm that in `Resource`. An Error state that keeps stale data would now show the price. The visibility flow treats any non-PENDING state as visible, including Loading with null data, which matches its initial `true`. `offerFeatures` emits once per collection, so a re-collect fetches again. That is acceptable because it is collected under `launchWhenCreated`.

Robolectric tests should pin the following. The one-time amount is hidden until the SKU details arrive and shown afterwards. The purchase button is hidden while a purchase is pending. The feature list is filled from the features flow. `onPurchaseClick` starts the same billing flow that a button press did. The close button still leaves the page as before. Routing from the splash screen should still land on this activity or on the regular offer page as appropriate.